The share poster test only proves that the poster view has a drawable. There is no picture of the screen to look at. The other screen tests in this batch (forum, topic search, post detail, collections) now save what they render, and this one should too. Its input image is also a blank, transparent 60×90 bitmap, so a saved screenshot would show nothing recognisable. The test should render real pixels, feed the page a poster that looks like one, and save a screenshot of the poster page under the job 57 name.

At the moment the test writes `Bitmap.createBitmap(60, 90, ARGB_8888)` straight to a PNG in the cache directory. That bitmap has never been painted, so it is fully transparent. It then launches the activity, waits 200 ms and asserts that `ll_picture` has a drawable. Under Robolectric's default graphics the drawing is probably not real pixels at all. So even if I captured the decor view, I would get an empty frame, and the blank input would not show up in it either way.

I'll do this in two steps. First, I'll annotate the class with `GraphicsMode(NATIVE)`, matching the other screen tests, so bitmaps and canvas drawing are real. Second, I'll replace the blank bitmap with a small `poster` helper. It fills the card with a solid blue and paints a white band from a third to half the height, which is enough to tell in a screenshot that the picture made it onto the screen. I considered decoding an asset, but a generated image keeps the test self-contained. Setting pixels in a loop is fine at this size. The helper must take width and height so it still works at 60×90.

I'll call `CommunityServer.saveScreen(decorView, "57-share-poster")` after the drawable assertion and before pressing Save, so the capture shows the poster as displayed rather than any toast or state change after saving. The existing Save-writes-a-JPEG checks should stay as they are. One thing to confirm is that the JPEG path still behaves under native graphics, since compression becomes real. The test should still pin down that a drawable is present and that the saved file appears.